In the recycler adapter, the view holder's text fields are named mNickNameView and mMottoView, yet they are bound to tv_title and tv_desc. The names say "nickname" and "motto", which misleads anyone reading or extending the binding code. Field names should match the views they hold. Behaviour must stay exactly the same.

AuthorViewHolder looks up R.id.tv_title and R.id.tv_desc and stores them in mNickNameView and mMottoView. Those names probably date from an earlier layout where the item showed an author's nickname and motto. The layout ids now say title and description, so the field names no longer match them. This is a naming issue only: the lookups and casts are correct. I will rename the fields to mTitleView and mDescView so they match the ids. The holder class name could also be reconsidered, but renaming it touches the adapter's generic signature, so I am leaving it for now.

The holder's fields are package-visible, so every reference needs updating, in onBindViewHolder and anywhere else in the package that reads them. The compiler will flag any I miss. Nothing about binding should change, so the only check needed is that titles and descriptions still land in the same TextViews.